When a bean carries a class-level constraint, such as a check that an address is complete as a whole, the REST exception handler does not report the violation properly. Such a violation has no property name at the end of its path, so the error is probably lost, attached to a meaningless key, or the handler fails outright. Clients should instead get the usual 422 response, with the message listed under the field that holds the offending object (for example "address"), or under "" when the constraint sits on the root object. The handler's test should cover this case.

When the handler turns a ConstraintViolationException into the errors map, it casts the property path to Hibernate's PathImpl, keeps only the leaf node's name and passes that through revertFieldName. This works for field constraints, where "create.arg0.customerId" becomes "customer_id". A class-level constraint, though, ends the path in a bean node that has no name, so getLeafNode().getName() returns null. Whatever revertFieldName does with null, the result is not a usable key. It probably throws, or it files the message under a key that no client can map to a field.

My fix is to fall back to the full path string whenever the leaf has no name. I do this with Objects.toString(leafName, path.toString()), so the existing leaf-only behaviour stays the same for named properties. One option the code invites is to use the name of the leaf's parent node instead. But a constraint on the root object has no parent, while its path string is simply "", so errors for the root land under the empty key. A deeper nested bean keeps its whole dotted path, which I still pass through revertFieldName so that the naming stays consistent. I also update the comment above the cast to cover this case.

In the test controller I add a "class-level" error case. Building a real violation would need a whole validated bean, so I construct the path directly instead: PathImpl.createPathFromString("address"), then addBeanNode(). I mock a ConstraintViolation that returns this path and the message template "Adresse unvollständig", and wrap it in a ConstraintViolationException. The rejected value stays null from the mock, which the translation arguments probably tolerate, but that still needs a look. The test then checks for a 422 response with errors.address[0] equal to the message. This confirms that the nameless leaf falls back to "address" rather than null, and that the message is still translated.